Apps whose icon is not a plain bitmap, such as adaptive icons or the platform's default icon, currently get no icon: the cast fails and the item is left without one. Any launchable app should show an icon on the wave and in the drawer, whatever kind of drawable its icon is.

In AppIconsLoaderTask, a cache miss casts resolveInfo.loadIcon(pm) to BitmapDrawable and takes getBitmap(). A comment there admits the weakness: any other drawable type throws, the exception is caught further down, and that item keeps no icon. Modern Android often hands back adaptive or vector drawables, and an app with no icon of its own gets the platform default, which is not a bitmap. So these apps are missing an icon. ApplicationListItem, EditWaveActivity and SimpleAppSwitcherActivity use the same cast, so patching only this one spot would leave the same failure in the other three.

I want one shared helper, GraphUtils.drawableToBitmap. It returns a BitmapDrawable's own bitmap unchanged. Any other drawable it draws onto a Canvas, into a new ARGB_8888 bitmap sized from the drawable's intrinsic width and height. Every call site then uses it. In this file the result goes into iconCache under the same key as before, so it is cached like any other icon. The trade-off is that a drawable with no intrinsic size would make createBitmap fail. That case would probably still end in the existing catch.

A test should install an app with no icon of its own, so it gets the platform default, and run with native graphics. It should check that the app still gets an icon on the wave, that the items after it are drawn, and that the drawer shows it.